The system bars helper does not build. Its inset handling and status and navigation bar appearance calls use short, unclear method names that do not match the AndroidX WindowInsetsCompat and WindowInsetsControllerCompat API. It also refers to DarkModeHelper without importing it. The helper should compile and do what its comments describe. The main layout gets side and bottom padding from the system bars and display cutout. The toolbar is pushed below the status bar. Status bar icons follow dark mode, and navigation bar icons are never set to the light appearance. Without this, edge-to-edge screens cannot build or lay out properly.

The insets listener on ViewIds.mainLayout calls windowInsets.f(...) with WindowInsetsCompat.Type.f() | Type.a(), and the toolbar calls f(Type.e()). The two insets controllers call b(...) and c(false). None of these names are part of the public AndroidX API, so the calls won't resolve. The comments and the way the results are used show what each call is meant to be. The main layout wants system bars plus display cutout, with the top left at 0 because the toolbar takes it. The toolbar wants the status bar top inset. The first controller sets light status bars when not in dark mode, and the second sets light navigation bars to false. I'll switch to getInsets, Type.systemBars(), Type.displayCutout(), Type.statusBars(), setAppearanceLightStatusBars and setAppearanceLightNavigationBars. I'm staying with the compat classes already in use rather than moving to platform WindowInsets, so older API levels keep the same path.

DarkModeHelper.isDarkMode(activity) is referenced but not imported. Other classes are also moving to app.regulator.util.DarkModeHelper, so I'll import it from there. The rest stays as is: the setStatusBarColor call after the appearance call, the Build.VERSION_CODES.Q navigation-bar branch, and returning CONSUMED so children don't apply the insets again.

The main edge case is landscape on a device with a notch. Including displayCutout in the mask is what keeps content out of the cutout on the left or right. The toolbar uses only statusBars, so its top padding comes from the status bar alone.

A check should confirm several things on a cutout device in both orientations. The main layout's side and bottom padding should match the combined insets while the top stays 0. The toolbar's top padding should equal the status bar height. Status bar icons should be dark in light mode and light in dark mode.